The coupon list fragment, like the exam question-type list, the course tree and the shared ExtendRecyclerView they build on, calls the refresh library and the list adapter through names that are unclear and do not match those libraries' public APIs: a refresh type called case__2 imported from y5, adapter methods Z0 and K0, and view bindings read from R2. This makes the screens hard to read and tied to those exact names. The coupon list should keep behaving exactly as it does now (pull-to-refresh, the empty view and filling the list from results) while using the libraries' documented API names.

Today MyCouponList binds its ExtendRecyclerView through R2.id.reb_coupon_rv. It fills the adapter with Z0 and then calls notifyDataSetChanged, but only when the result list is non-empty. It hands an inflated empty_layout to K0, and it implements the ExtendRecyclerView.RefreshListener callbacks with a parameter of type y5.case__2. None of these names says what it does. The comments next to the calls describe K0 as receiving the empty view, but say only when Z0 is called, not what it does with the data. ExtendRecyclerView itself is moving to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishRefresh, with RefreshLayout from com.scwang.smart.refresh.layout.api as the callback parameter. Because the RefreshListener interface passes that type straight through, the fragment's onRefresh and onLoadMore overrides must change along with it or they stop overriding.

So I am renaming and not rewriting. The parameter type becomes RefreshLayout. Z0 becomes setList and K0 becomes setEmptyView on CouponAdapter2, whose base adapter probably provides those names. I still need to check that they have the same semantics, especially that setList replaces the data instead of appending. The binding moves from R2.id to R.id and the R2 import goes, the same as in ExamQuestionTypeFragment. I also need to confirm that R.id values count as compile-time constants for @BindView in this module. If they do not, the build fails there. The logic stays the same: the non-empty guard still leaves old rows on an empty result, load-more stays disabled, and onLoadMore stays empty. The comments that still say Z0 and K0 probably need a look afterwards.

A test should check that a pull-to-refresh reaches requestByStatus. It should also check that a non-empty result replaces the rows shown and that the empty layout appears when the adapter has no items. Finally, it should check that load-more is never offered on this screen.